Reply list rows size their chat bubble by reading a context from `reply.context`, an outside object, instead of from the inflated row itself. That couples the view holder to another component's state and risks failure or staleness when it isn't set. Row setup should rely only on its own view.

In `ReplyItemViewHolder`'s constructor I find the child views on `convertView`, then build `bubbleParams` with a width of `DensityUtil.dp2px(reply.context, 200)` and `WRAP_CONTENT` height. The only reason the holder touches `reply` here is to get a `Context` for the dp-to-px conversion. That ties the holder to whatever `reply` is and to its `context` field being populated and current. If it is null or points at a different or destroyed component, building the holder breaks or uses the wrong metrics. The inflated view already carries a valid context, so `convertView.getContext()` is the natural source. It also matches the holder's other lookups, which all go through `convertView`.

`InfoItemHolder` has the same pattern with `result.context` for reading the night-mode pref, so I switch it to `itemView.getContext()`. Other holders probably still need a look. A test should check that a holder builds without that external context, with a bubble width of 200dp.